Account, attachment, feed and outbox type checks across the UI compare against bare integers such as 0, 1 and 2. Readers have to lean on comments to know that 0 means a Facebook account. The checks should read by meaning instead, so the type codes can be kept consistent and reviewed easily.

In AccountSelectorFragment, the loop over the selected accounts only starts loading friend lists when account.getType()==0. The comment explains this as "only Facebook accounts have friend lists". Other UI classes repeat the same pattern with 0, 1 and 2 for accounts, attachments and feeds. If any code ever changes, every bare literal has to be found by hand. I'll compare against the named account-type constant statically imported from DB.Accounts rather than add a local constant in this fragment. A local copy would just duplicate the value, and the sibling fragments and activities switch to the same shared constants in this change.

Behaviour must not change. This depends on the shared constant being 0, which I still need to confirm in DB.Accounts. The switch statements in other UI classes use case TYPE_FACEBOOK, so the constant also has to stay a compile-time constant. A test should check that friend-list loading still runs only for Facebook-type accounts and is skipped for other types.